The download-result callback in EmoticonDownloadActivity is written against a callback interface and broadcast helper that no longer line up with the emoticon download dialog in package o. The dialog's listener now reports success, failure and a ready state. The activity needs to plug into it again, so that it still sets RESULT_OK or RESULT_CANCELED and still sends the "emoticonUpdated" broadcast after a download.

Today EmoticonDownloadActivity$1 implements EmoticonDownloadDialog.Callback with onDownloaded, onAlreadyInstalled and onCanceled. onDownloaded sets result -1 and sends "emoticonUpdated" through BroadcastHelper.INSTANCE. onCanceled sets result 0. onAlreadyInstalled does its work only while the activity is not stopped, and it sets state before dismissing the dialog because EmoticonDownloadActivity$4 finishes the activity based on it. The dialog class I bind against is o.EmoticonDownloadDialog. Its nested listener is ResultListener, with onSuccess(String), onReady(EmoticonDownloadDialog) and onFailure(String). So this class has to implement that interface, import it from package o, and rename the three overrides to match.

The bodies stay as they are. I am not adding an adapter that keeps the old names, because the callback is a small anonymous-style class and a direct rename is clearer. The one body change is the broadcast. It goes through AppUtil.sendBroadcast from com.soldeno.lysn with the same action string, in place of the BroadcastHelper singleton. I also add the MessageDialog import, which the already-installed branch probably needs. Other code that built this callback against the old names should still be checked.

A test should pin down three things. Success yields RESULT_OK and one "emoticonUpdated" broadcast. Failure yields RESULT_CANCELED and no broadcast. onReady does nothing once `stopped` is set.